The ratings request parser still builds and reads the old activity holder and the old ratings model, and still maps the activity type through the old helper. The rest of the project, including the survey, opinion poll and screen tip requests, is moving to a new activity holder, a new key-to-type mapping and a ratings model that names each setting the way the rating view uses it. The ratings parser has to fill and read those, so the project keeps building and ratings keep working. The payload keys it reads and the response keys it sends must not change.

Right now parseRatings creates an ActivityData and a Ratings, resolves the activity type with ActivityTypeUtil.toActivityType, and reads the id and top-level fields so that JSON errors reach the caller. The rating settings are read inside a try that catches any Exception and only logs it under "bk_test", so a bad value leaves a partly filled Ratings. toJson reads the rating value, feedback and type back out of getRatings() to build the "responses" object.

The need comes from the model migration. The holder is now ActivityController, type lookup goes through ActivityKeys.fromKey, and ratings live in RatingDetails. The sibling request classes are being moved the same way. As long as this class names ActivityData, Ratings and ActivityTypeUtil, it ties the project to types that are going away.

I could keep filling Ratings and convert it to RatingDetails at the end, but that keeps the old type alive for one caller, and the siblings do not do that. Instead I keep every payload key exactly as it is and only change where each value lands. RatingDetails holds each setting under its view-side name, so each payload field goes to the slot the view reads. For example "max" fills setFeedbackHeight, "feedbackRate" fills setDisplayOrder, allowSkip fills setRedirectionEnabled and the title fills setTitle. I will note that in the doc comment, so nobody expects the model names to match the payload keys.

The parsing rules themselves stay the same. isFeedbackRequired still defaults to 0 when its string is empty. It, allowSkip and allowAppStore each become true only when the value is exactly 1, and now feed setSubmitEnabled, setRedirectionEnabled and setCloseEnabled. The broad catch still logs and returns whatever was set before the failure. description now receives both the description and the submit title, and the later call wins, so I want to check that against what the view expects. In toJson, a null getRatingDetails() still throws a NullPointerException that the JSONException catch does not handle; parseRatings always sets it, so I only update the comment. The type mapping probably deserves a look too: the payload's activityType goes through JsonUtils.getString into fromKey, and I am not sure how fromKey treats an empty or unknown key.

Callers of parseRatings and toJson must switch from ActivityData to ActivityController. Whatever sets the user's answer must now write getUserRating and getComments on RatingDetails, since toJson reads them for "rating_value" and "rating_feedback". "rating_type" now comes from getMaxRating, which holds the parsed rating type. The rating view and the code that stores RatingDetails on the controller need checking as well.

A test should parse a full ratings payload and assert that each RatingDetails getter holds the value from its payload key. It should cover 0, 1 and 2 for the three flags, and show that an unparseable number partway through still returns the fields set before it. A second test should fill the details, call toJson, and confirm the "responses" object keeps the keys "rating_value", "rating_feedback" and "rating_type" with the expected values. A third should confirm the activity type resolves as before for the ratings key.